When the banner's visibility flow emits true repeatedly, each emission registers another global layout listener on the banner view. Nothing is ever unregistered, even after the flow goes false. Listeners pile up, bounds get reported multiple times per layout pass, and reporting keeps going while the banner is hidden. Each true phase should have exactly one active reporter, and reporting should stop when the flow goes false.

Right now `onVisibilityChanged` handles true by grabbing the view's `ViewTreeObserver` and adding a fresh lambda that calls `reportBounds(view, listener)`. False does nothing, as the existing comment says. The lambda is never stored, so it can never be removed. Every true emission stacks another listener, and all of them keep firing on every layout pass forever. An extra `addOnGlobalLayoutListener` call alone won't fix this, because the real problem is that there is no handle to the listener.

I'll keep the registered listener in a field, `layoutListener`. On true I register only when the field is null, so repeated true values are idempotent. On false I remove it from the view's tree observer and null the field, so a later true registers cleanly again. Reporting still waits for the next layout pass rather than firing immediately, which matches the current behavior. One edge case still needs a look: if the view's tree observer changes between add and remove, for example after a reattach, removal on the current observer might miss.

A test should check three things. Two true emissions should produce one report per layout. False should stop the reports. A true, false, true sequence should resume with a single listener.